The bidding-wait adapter's constructor demands a MutableList of auction items, even though the adapter only reads from it. Callers holding a read-only list cannot pass it without converting or copying. The adapter should accept any list of items, so callers can hand over whatever they already have.

BiddingWaitRecyclerViewAdapter takes its items as a MutableList<EntityMyAuctionDetail.ListItem>. The class comment says it holds the caller's list itself, not a copy, and that callers must notify after changing it. That means the caller owns mutation and the adapter only reads. Asking for MutableList is therefore stricter than needed. It is probably why some caller ends up converting a plain List just to build the adapter. Widening the parameter to List<EntityMyAuctionDetail.ListItem> states the real contract. A caller that passes a mutable list and mutates it afterwards still works, because the reference is shared, so the comment stays accurate.

I still need to check the rest of the adapter body for any mutating call on mList. Anything like add, remove or clear would stop compiling. Call sites need a look too, to drop any now-pointless toMutableList conversions. The same kind of type widening and property-syntax cleanup is happening in other adapters, with nullability tightening in view models, so this fits that pass. A test should build the adapter from a read-only list and confirm that getItemCount matches the list's size.